Generating docs for a DataWeave module file (one without a mapping body) fails, because the fallback parse for modules goes through the wrong parsing phase and expects the wrong result type. Module files should parse and produce documentation just as mapping files do.

The parsing helper in BaseDocEmitter first tries MappingParser and, if that throws, falls back to ModuleParser. The fallback, however, passes MappingParser.parsingPhase into ModuleParser.parse and casts the result to ParsingResult[DocumentNode]. A module parse yields a ModuleNode, so the phase is wrong and the cast does not fit the result, and the fallback probably never yields a usable tree. I will give the fallback ModuleParser's own parsingPhase and cast to ParsingResult[ModuleNode]. Patching the cast alone would not help, because the phase would still be the mapping one.

Now the helper can return either a DocumentNode or a ModuleNode. Its declared return type, and any callers that match on DocumentNode, need a look to make sure both cases work. The imports are also moving to the com.garletia.weave.parser packages. RootDocModel.getDirectivesContainer now matches DocumentNode(header, _), and anything else, such as a ModuleNode, is used as its own directives container. A test should emit docs for a module-only file and for a mapping file and check that both yield directives.